The modify-password screen for Philips Wi-Fi locks is hard to read and maintain. Its LiveData reads, writes and observers, and its toast calls, go through cryptic one-letter methods like `m`, `p`, `e`, `i`, `z` and `x`. Its data-binding setup method also doesn't match the name the base activity now expects. Please make this screen use the standard LiveData and toast helper names and the base activity's current setup hook, as the sibling fingerprint, card and cycle-password screens do. Behaviour must stay exactly as it is today: the same values, the same timing, the same toasts and the same navigation.

Today the activity subclasses `AbsBaseActivity` and overrides a method called `createViewConfig` to return its `DataBindingConfig`. That config uses the `philips_modify_pwd_activity` layout, binds `viewModel` to id 56 and binds a fresh `ActionCallback` to id 6. Everything else goes through one-letter calls. `pwdLiveData`, `pwdListLiveData`, `nameLiveData`, `loadingLiveData` and `visibleLiveData` are written with `m` or `p` and read with `e`. The four result streams (`secretKeyLiveData`, `cyclePwdResult`, `timeoutLiveData`, `delSecretLiveData`) are subscribed with `i`. Toasts go through `ToastUtils.z` and `ToastUtils.x`. Nothing in these names tells a reader what they do, and the sibling activities are switching to the readable API. If this screen's setup method no longer matches what the base class declares, it probably stops building or silently loses its binding config.

The main risk is picking the wrong replacement for each letter, because `m` and `p` are not the same thing. From how they are used alongside the siblings, `m` is the asynchronous post and `p` is the synchronous set. That split matters here. In `initView` the code calls `pwdLiveData` and `pwdListLiveData` with `p`, and later `onKeyResult` and the click handlers read them back with `e`, expecting the value to be present immediately. In the nickname branch of `onActivityResult`, the code reads the bean, mutates it and writes it back with `p` so observers re-render at once. So every `p` becomes `setValue` and every `m` becomes `postValue`. That includes `loadingLiveData`, both branches of `nameLiveData` (a formatted time or `null`), and `visibleLiveData` being set to false. Collapsing them all onto one method would be tidier, but it could change ordering for observers in the layout, so I keep the split one-to-one. `e` maps to `getValue` and `i` maps to `observe` with the same lifecycle owner and the same callback methods.

The toasts follow the same rule. `z` is the long toast and `x` the short one. The only short toast in this screen is the network-exception message in `onDeleteClick`; every failure, success and timeout message uses the long form. I map them to `showLong` and `showShort` accordingly and keep the string resources untouched, including the existing `delete_fialed` key.

The edge cases I must not disturb are the ones the comments describe. `onTimeout` dismisses loading for any value but toasts only when the flag is true. `onDeleteResult` cancels the countdown, hides the view and dismisses loading first. It then treats a 200 reply as success only when `cyclePwdResult` holds a value whose data id equals the reply's params id; otherwise it reports failure. The slot number still pads below 10. The creation time is still multiplied by `1000l` so the product is a long. Request code 1111 still gates the nickname update, which is skipped when the extra is empty or the bean is missing.

Beyond this file, the fingerprint, card and cycle-password activities get the same treatment. Those also switch title-bar bindings to `titleText` and `backButton`. This screen already uses `titleBar.titleText`, so nothing changes there. Whether the view model's fields are plain `MutableLiveData` exposing these standard methods is worth a quick check, since the new calls depend on it.

A test should pin down several behaviours. After `initView`, `pwdListLiveData.getValue()` should return the intent bean synchronously. `onDeleteResult` with a 200 code and a matching id should finish the activity with the success toast, while a mismatched id or a non-200 code should toast failure without finishing. A nickname result should update the bean's nickname through `setValue`. Going offline on delete should show only the short network toast and open no dialog.